The service binder's `pttService` accessor is being renamed to `coreManager`. The email-support block still reads the old name and will no longer compile. Support email has to keep working and keep its existing guards, now going through the renamed accessor.

Today `emailSupportBlock` only acts when `ChatServiceConnection.bound` is true. It then reads `serviceCore?.service` and calls `pttService` on it. If that object is present, it takes `fileLogger` from it and builds the email. The binder's accessor is now named `coreManager`, so this call site has to follow. The message use cases (reset counts, messages by context, metadata) make the same swap, and the metadata one also moves from `coreClient.messagingManager` to `messageManager`. Other callers probably need the same treatment and still need a look.

The fix is just the accessor name; the behaviour stays the same. I keep the lambda parameter named `pttService` so the rest of the block is untouched, even though the name is now a little stale. The KDoc has to say `coreManager` instead of `pttService` so it matches the null check. A test should pin down that no email is sent when the service is unbound, when the core is null, or when `coreManager` is null.